When a command times out with no device selected, nothing is delivered. The head command stays queued, no timeout is re-armed, and the queue stalls. A timeout should always be reported so the queue keeps moving, even when no device is selected.

Today the timeout runnable checks getSelectedDeviceInfo(). If that returns a device, it sends an empty packet through notifyResponse using the device's address and port. If it returns null, the code does nothing at all: the comment admits the queue is left as it is and no timeout is re-armed. A command sent before any selection, or after a disconnect, can therefore sit at the head of commandQueue forever. I keep the selected-device path unchanged. In the else case I take commandQueue.peek() and send the empty response to that command's own getAddress() and getPort(). Probably notifyResponse already matches responses to the head command by address, so this reuses the normal completion path instead of a separate removal routine.

I still need to check the edge cases. With an empty queue there is nothing to notify. I also need to confirm that notifyResponse dequeues and schedules the next command. A test should time out a queued command with no device selected and check that the command leaves the queue and the next one runs. Separately, DeviceInfo.toString labels the serial number as "address", so I'll make it print getAddress().